This composable lambda, which builds a box containing an image, a padded row, a weighted text column and a rounded icon surface, still types every modifier it handles as the local `Modifier2` alias. The same holds for the `Companion` entry point it starts from. Elsewhere in the codebase, modifiers are being moved onto the standard Compose `Modifier` type, so this file is now out of step. I want it to use `androidx.compose.ui.Modifier` throughout, with exactly the same layout behaviour as today. Then the modifiers it produces and passes along line up with the surrounding code that has already moved.

Right now the lambda in `AsS36S2100000_4` imports `X.Modifier2` and takes its starting value from `Modifier2.Companion`, stored as a `ModifierCompanion`. Every derived modifier is declared as `Modifier2`. That includes the materialized box modifier, the image modifier from `boxScope.align`, the padded and aligned row modifier with its materialized form, the weighted and aligned column modifiers with the column's materialized form, and the 40-sized icon modifier. The layout work is all done by helper calls such as `ComposeModifierHelper.materialize`, `PaddingModifiers.padding`, `columnScope.weight` and `columnScope.align`. The declared type only labels what those calls hand back.

The need comes from the wider migration. Other lambdas are switching their imports from a local `Modifier2` to `androidx.compose.ui.Modifier`, and constructors and casts that took `Modifier2` now take `Modifier`. If this file keeps naming `Modifier2`, its locals no longer match what the shared helpers are declared to return. Compilation would then break, or the code would need casts that make no sense. So the fix here is to follow the same convention.

I'm keeping the change purely at the type level. I'll swap the import for `androidx.compose.ui.Modifier`, read the companion as `Modifier.Companion`, and retype each local. I'm not restructuring anything. The measure policies, group keys, composition locals, the applier check that calls `ComposerUtils.invalidApplier()` and throws, the `ComposerSetter.set` call, and the `startNode`/`endNode` pairing all stay as they are. `ModifierCompanion` stays as the declared type of the companion value, matching how another migrating file still holds `Modifier.Companion` in a `ModifierCompanion` local. I'll also leave the other `X.` imports alone. Only the modifier type has moved, and this file should do the same and nothing more.

The edge cases are mostly about consistency. No local anywhere in the lambda should still be declared as the old type. Beyond the hunks I'm touching, I should scan the rest of the body, especially past the icon surface, for any leftover `Modifier2` reference. A single missed one would probably fail to compile once the old import is gone. I also need to check that `boxScope.align`, `PaddingModifiers.padding`, `ComposeModifierHelper.materialize` and the `androidx.compose.foundation.layout.c` helpers (`LJ`, `LJIIL`) are declared against `Modifier` by now. If they aren't, they need updating in the same sweep. The call to `EmptyStateRenderer.render` passes `imageModifier` straight through, so its parameter type has to match as well.

Other files need the same treatment, and several are already moving. `SwitchingFunction3`, `AsS83S1200000_4` and `ComposeLambdaAdapter2` switch their imports to `Modifier`, and `SwitchingFunction3` and `ComposeLambdaAdapter2` also switch their constructor parameters. Some of them also replace `MutableLazyValue` with `androidx.compose.runtime.MutableState`. Anything that constructs those lambdas with a modifier argument has to pass the new type. This lambda has no constructor taking a modifier, so it only touches local declarations, but the remaining unseen files still need a look for leftover `Modifier2` uses.

To test this, the main thing is that the module compiles with no `Modifier2` left, plus a rendering check that the output hasn't changed. The box should still show the image centred and a full-width row padded 16 by 12 and aligned centre-start. The text column should keep weight 1 with fill true, and the icon should still be sized 40 with a corner radius of 30. A screenshot or semantics test of this composable, compared before and after, would pin down that only the type names moved and the layout didn't.